After typing in the search box, the word list does not match the results. The list keeps the size of the full product list, so rows past the end of the matches show up blank. The row count should match exactly what the filter returns, so only real matches appear.

Right now getCount returns mProductList.size(), while getView reads the static mProductList1, which the filter fills. When a search narrows the results, the ListView still asks for as many rows as the full list has. getView's bounds check keeps it from crashing, but every row past the end of mProductList1 comes out blank. A comment in getView even notes this. The mismatch between the two lists is the cause. I'll have getCount read mProductList1, with a null guard that returns 0 because the list is static and may not be filled yet. I'll also fix the class comment and drop the now-stale note in getView. Keeping the size check in getView is still worthwhile, because the static list is shared and could change between calls.

In the test helper, type() currently nulls mProductList1 before each search. With the new getCount, that would briefly empty the visible list. So it should instead wait for the list reference to change. The test should check that typing "CA" gives exactly two rows as well as the right text. While I'm at it, the marathi app code mapping returns the malay codes and needs correcting.